The state fields used by the upload record screen and the live view model have names that don't say what the UI does with them. Examples are a generic loading flag, a vague reconnect flag, and a connect response field. They should be renamed so that each one states its purpose: whether to show a spinner, whether the service needs rebinding, what the camera connection info is, and so on. Behaviour must stay exactly the same.

In UploadRecordViewModel, getRecords and getAlbumValid set isLoading to true before launching a coroutine. They clear it after the callback runs, and the catch block clears it too. The state fields are being renamed across the project, and UploadRecordState's loading flag becomes showLoading, which says what the UI does with it. So every copy(isLoading = …) here becomes copy(showLoading = …). The true/false ordering and the reset in the catch stay as they are. That means a throwing callback still leaves the spinner hidden, and a failure still never invokes the callback.

The same renames land in LiveViewModel. isReConnectServer becomes needRebindService, repeatPicList becomes repeatPic, totalObjectSize becomes usedCloudSpace, connectResponse becomes cameraConnectInfo, and objectHandles becomes totalHistoryCounts. isFTPMode is now read as a property, not a call. I'm doing straight renames instead of adding aliases or deprecated getters. Mavericks copy() calls fail to compile against a stale name, so every missed caller shows up at build time. The state data classes, fragments and any withState or onEach subscribers still need checking. Some comments still mention isLoading and isReConnectServer and should probably be updated too. A test should confirm that showLoading is true during the fetch and false after success, failure, or a throwing callback.